The playback-problem popup gets its five option listeners through classes named only by position: First through Fifth. From the name alone you can't tell which one reports stutter and which one retries. Rename them after the problem each one reports, so the wiring in VideoBridge reads clearly and stays hard to mix up.

In VideoBridge, the popup setup passes five listeners to dialog.setOptionListeners, each built with this, videoId, url and dialog. Their names say only First to Fifth, so the mapping to behaviour lives in each class's doc comment and the tag it hands to OptionClickListener. Those tags are "no_play", "stutter", "blurry", "sound", and null for retry-without-report. I'll name each class after its meaning: NoPlay, Stutter, Blurry, Sound and Retry. This is a pure rename. The constructor arguments, tag values and argument order to setOptionListeners all stay the same.

I considered renaming only here and leaving the class files alone, but the classes themselves have to be renamed, and their files renamed and moved to match the new class names. Anything else that still names the old classes probably needs a look too. Behaviour doesn't change, so a test only needs to confirm that each popup option still sends the same tag in the same position. The fifth option is the one to watch, since it still reports nothing.